The callback parameter of ToastSosView.startTimer is named just `func`, which says nothing about its role. As part of a wider naming and Kotlin-style cleanup of these views, give it a descriptive name while keeping the timer's behaviour exactly as it is.

startTimer takes intervalInMs (default 5000) and a `(Boolean) -> Unit` callback (default a no-op). It writes intervalInMs / 1000 into timerTv and stores the callback in the `funcc` field. It sets circularProgress's max to the interval in milliseconds. When the countdown finishes it calls showProgress(), which hides the countdown and the cancel button, and then invokes the callback with false. The only problem is the parameter name. I'm renaming it to valueAnimatorProvider and updating both uses, the assignment to funcc and the final call. The type, the default and the order of calls stay the same. The `funcc` field name is also unclear, but I'm leaving it alone here to keep the change small.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `func =` will stop compiling, so call sites still need a look. This fits the same cleanup that turns SettingsExpandingMenuItem's getter and setter pairs into properties. A test should confirm that a lambda passed to startTimer still receives false after the countdown ends. It should also confirm that calling startTimer without a callback still works.